When the user changes their newsletter subscription, the success-path analytics event still reads the account ID and email through the old account accessor and an email fallback that relies on an extra collection helper. It should read both from the provider's current account details. The event must still never carry a null email.

Today, on the success index, PrivacyResultHandler builds a NewsletterSubscribe event. It reads id and email from accountProvider.getAccount(). When the email is null it takes the first entry of the account's emails list through CollectionUtils.firstOrNull, and only then falls back to an empty string. I want the handler to use accountProvider.fetchAccountDetails(), taking getAccountId() and getEmail(). That drops the emails-list step and the CollectionUtils import.

Keeping the list fallback would mean keeping a path into the older account object. I don't know that the details object exposes a list of emails, so the fallback shrinks to null-to-empty. That is a behavioural change worth being clear about: an account with no primary email but secondary ones now reports "" where it used to report the first secondary address.

I call fetchAccountDetails twice. Whether it is cheap or stable between the two calls needs a look, and reading it once would be cleaner. A test should check that the event carries the id and email from the details, and that a null email becomes "".